The Javadoc comments on the generated Epoxy binding models refer to methods by short, meaningless names such as O, r, J and n. The code actually calls setVariable, onMutation, setDataBindingVariables and id. Readers can't tell what the comments mean. The comments should name the real methods.

In the rewards offer banner model, the comment on setDataBindingVariables says it throws when "O" returns false for data or clickHandler. The comment on clickHandler says "r()" runs before the field changes. The code calls dataBinding.setVariable and onMutation(), so the comments name methods that don't exist in this class. The sibling models have the same problem, and some also use "J" for the full setDataBindingVariables(binding) and "n(key)" for id. I'll replace each short name with the real method name and keep the meaning of each comment as it is. I'll rewrap lines to keep the existing width rather than shorten the wording.

The other binding models need the same edit so they stay consistent. After that I'll search for any leftover single-letter references in comments. Only comments change, so behaviour is untouched and no test is needed. A successful compile is not enough to check the Javadoc is still well-formed.